TemplateSource can crash or misbehave when one thread releases it while another thread is reading its video or text segments. The native handle can be freed mid-read. Concurrent release and segment reads need to be made safe against each other, so callers on different threads never hit a freed native object.

Right now getVideoSegments and getTextSegments first check isReleased() and then call into native code using nativePtr. Meanwhile release() logs the pointer, calls nativeRelease when nativePtr is nonzero, and then zeroes the handle. None of these is synchronized. So a reader can pass the isReleased() check while another thread runs nativeRelease, and then the reader uses a freed pointer. This is a classic check-then-act race. Marking the field volatile would not close it, because the check and the native call still need to happen together as one unit.

Making all three methods synchronized on the instance puts the check, the native read and the release under one lock, and it keeps the double-release guard intact. Other methods that touch nativePtr probably need the same treatment, which still needs a look. A test should run release concurrently with repeated segment reads, and check that the reads return either real data or an empty list.